The battle army state records which troops the attacker brings, but it cannot say how big the army is or how many troops are still waiting to be deployed. The battle UI needs both figures, for example to show an army's total housing space next to the count of troops that are still undeployed. Troops should be brought into a battle in a way that keeps the army's size accurate and resets with each battle.

Today BattleState holds a TroopQueue and hands it out through getTroopQueue and getTroops. reset clears the queue along with the hero and spell fields. Nothing tracks the army's total size. Callers can only reach into the queue directly, so any figure for capacity has to be recomputed outside the class, and it drifts as troops are deployed. I'll add a capacity field. It is zeroed in reset and grows by type.getHousingSpace() times count each time troops are brought in, through a method on BattleState that also forwards to troops.add. Capacity is fixed when the army is assembled, while the ready count is live. So getReadyCount just delegates to troops.getTotal() and doesn't keep its own counter that could disagree with the queue.

One catch: code that still calls getTroops().add directly bypasses the capacity bookkeeping. Those call sites probably need to be moved to the new method, and I need to check where armies get filled. A test should add two troop types with different housing spaces and counts and check that capacity equals the weighted sum. It should also check that the ready count follows the queue total, and that reset brings capacity back to zero.